The dispatch callbacks rely on a set of home-grown functional interfaces: ArgCallback, Callback2, UnaryCallback, Callback1, brW and the like. Kotlin code cannot pass or receive plain lambdas through them. ModuleEvent and its siblings should interoperate directly with Kotlin's standard function types so callers need no adapters.

ModuleEvent currently implements ArgCallback. It holds a Callback2 callback and an EventSink. Its invoke(Object) casts the argument to Bits and calls callback.invoke() before working with the sink. Callback2 is a zero-argument invoke returning Object, and ArgCallback is a one-argument one, so they mirror Kotlin's Function0 and Function1. Keeping them separate forces wrapping whenever Kotlin lambdas cross this boundary. I plan to switch ModuleEvent to implement Function1 and to type the field and constructor parameter as Function0. The invoke body stays as it is apart from the local variable's type.

This only works if every producer of these callbacks moves together. FileTask, the invokers, ActionFinisher, ActionLauncher and the activity callbacks need the same retyping, and so do any callers that construct ModuleEvent. I still need to check whether anything still references ArgCallback or Callback2 before deciding whether those interfaces can be dropped. A test should pass a Kotlin lambda as the callback, call invoke with a Bits value, and check that the callback runs once.